The DAO classes for Bio, Sample, Workout and CombometerState take their entity parameter already typed as the entity class. Yet most of their overrides still cast it to that same type and copy it into a second local variable. This is noise that hides what each method does. I want the overrides to read cleanly, with unchanged behaviour.

In BioDao, getKey, readEntity and bindValues each take a Bio parameter named entity. Each one first copies it into a local bio through a cast to Bio. updateKeyAfterInsert casts entity to Bio before it sets bioId. AbstractDao is parameterised as AbstractDao<Bio, Long>, so these casts do nothing, and they probably date from an untyped signature. The sibling DAOs repeat the pattern, and WorkoutDao even uses odd parameter names such as entit and et with fully qualified casts. The simplest fix is to rename each parameter to the name the body already uses (bio, sample, workout, combometerState) and delete the cast lines. Adding @SuppressWarnings or a helper would not help here. For WorkoutDao's bindValues and readEntity, I rename the parameter to entity. In updateKeyAfterInsert for Bio, Sample and CombometerState I keep the name entity and just drop the cast.

Parameter names are not part of the override signature, so callers are unaffected. The null check in getKey still works, because it was on the cast result, which was just the parameter. The comments about column order and clearBindings stay where they are. Current DAO tests for insert, read-back and key assignment should still pass. It is enough if they check that a round-tripped entity keeps its id and fields.